The frame editor depends on the external collageviews library for dragging, zooming and rotating stickers, and its sticker helpers need a context before the screen builds its views. The editor should use the app's own touch handler and work without that library.

FramesActivity gets MultiTouchListener from the third-party com.thuytrinh.android.collageviews package. The project now has its own listener in com.mivitra.army.photosuit.ui.collage. It moves a view with one finger and zooms and rotates it with two, keeping scale between 0.5 and 10. Photo_Suit_Maker already imports the in-project class. So the fix for the listener here is only to change the import. The call sites probably stay the same, since the class keeps the name and is still a View.OnTouchListener. Still, any constructor arguments or settings the editor passed to the library class need a look, because the new class may not accept them.

StickersUtils probably needs a context before stickers are loaded. The safest point is at the start of onCreate, before setContentView and FindViewByIDS. Passing the application context rather than the activity avoids holding onto the activity after it is destroyed. Once no other code imports the collageviews package, the library dependency can probably be removed from the build. A test should check that a sticker view with the new listener moves on a one-finger drag and scales within its limits on a pinch.